The Chinese length filter wrongly rejects edits that replace selected text, such as pasting over a selection or retyping a character, because it counts the selected characters as if they stay in the field. Only the text that actually remains after the edit should be counted against the limit.

Right now `filter` measures the whole of `dest` plus the whole of `source`, ignoring `dstart` and `dend`. When the user selects part of the field and types or pastes, the characters in `dstart..dend` are about to be replaced, yet they still count toward `cntChinese` and `cntOther`. A field already near `maxLength` then refuses a same-size or smaller replacement and shows the toast. The weighting itself is fine: each character adds to `cntOther`, and a Chinese one adds again through `countChars`, so dest "ab" plus source "中" comes to 3 + 1 = 4.

I'll build the kept text from `dest` before `dstart` and after `dend`, then feed that into both counts in place of `dest`. Measuring only `source` between `start` and `end` would be a separate change, and I'm keeping source measured whole. With nothing selected, `dstart == dend`, so the count matches today's. A test should pin down that replacing a selection in a full field is accepted, that plain inserting past the limit is still rejected, and that Chinese characters still count double.